CacheKey's equals relies on a null-tolerant equality helper that lives on ActionEvent, an event class unrelated to cache keys. That couples key comparison to the event type. Key equality should depend only on a general-purpose equality utility, with unchanged behaviour, including for null parts.

CacheKey.equals compares primary, secondary and tag through ActionEvent.areEqual, which probably does a null-tolerant comparison. The comment insists these three parts match what feeds Arrays.hashCode, so equal keys always hash alike, and any part may be null. The helper itself is fine. The trouble is its home: an event class is the wrong dependency for a key type, and any change to ActionEvent ripples into cache lookups.

I'll switch to a dedicated Equality class in the event package, swap the import and keep the same three calls. Calling java.util.Objects.equals directly would also work, but moving the helper gives other callers the same target. ActionEvent.areEqual should probably delegate or go away, so its other callers need a look. Tests should pin that keys with matching parts, including null primary, secondary or tag, are equal and hash the same, and that a difference in any one part makes them unequal.